The GraphQL input type for client-driven stateful button capabilities is named LeaderboardEventCompleted, which has nothing to do with what it holds. Even its own toString prints PinotCapabilitiesClientDrivenStatefulButtonInput. Callers building GameHeartbeat's pinotClientDrivenStateful field should use a type whose name matches the schema input it represents, with no change to behavior.

The class wraps a single Optional list of PinotClientDrivenButtonState that defaults to Optional.Absent. Its equals and hashCode depend only on that list, and its toString already reports the schema name PinotCapabilitiesClientDrivenStatefulButtonInput. The only problem is the Kotlin class name. GameHeartbeat types pinotClientDrivenStateful with it, and the adapter is declared as Adapter<LeaderboardEventCompleted>. I will rename the class to PinotCapabilitiesClientDrivenStatefulButtonInput so the code agrees with its toString and with the schema.

Every reference has to move together: the equals check and cast, the this@ label in toString, GameHeartbeat's field type, and the adapter's type parameter, fromJson return type and toJson value parameter. For now I am keeping the adapter object's name, LeaderboardEventCompletedAdapter, so whatever refers to it keeps working; it probably deserves the same rename later. Any other use of the old class name in the project still needs a search. Serialization should not change. A test should confirm that the adapter still writes canHandleClientDrivenStateKinds only when the value is Present, that fromJson still fails with "Input type used in output position", and that equality still tells Absent apart from Present(null).